This upload-progress view still reaches its resources through the aggregate `com.facebook.R` class, writing `R.layout…`, `R.id…` and `R.string…`. It also reaches the part definition's listener types through their enclosing class. Other view classes, such as the guided-action item, the section-end view and the contact-picker undo button, now reference each resource type's class directly. This view should do the same for its layout, ids and strings, and for the cancel, touch and click listener types. The goal is consistent references across these views. Nothing the user sees should change.

The view inflates `upload_progress_layout` in its constructor and looks up three views: `progress_horizontal`, `progress_percentage` and `cancel_menu`. The percentage text comes from three strings: `upload_progress_percentage`, `upload_progress_percentage_float` and `upload_progress_percentage_sign`. All of these go through `R.layout`, `R.id` and `R.string` off the single `com.facebook.R` import. The listener types appear in five places: the `cancelListener` field, the three parameters of `bindMenuListeners`, and the return type of `getCancelListener`. Each is written as `MediaUploadProgressPartDefinition.MenuCancelListener` and so on, after importing the outer class.

The need is consistency. Sibling views in this set already import per-type resource classes. `NegativeFeedbackGuidedActionItemView` pulls in `R$attr`, `R$layout`, `R$id` and others, and `SectionEndView` pulls in `R$styleable`, among others. This file should follow the same pattern. I don't fully know why the codebase prefers this form. Its likely benefit is that each file's imports list exactly which resource kinds it depends on.

I'll import only the kinds this file uses: `R$id`, `R$layout` and `R$string`. I'll then rewrite each reference, for example `R$layout.upload_progress_layout` and `R$string.upload_progress_percentage_sign`. One alternative is to keep `import com.facebook.R` and add the new imports alongside it. That leaves two spellings in one file and defeats the point. For the listeners, I'll import `MediaUploadProgressPartDefinition$MenuCancelListener`, `$MenuOnTouchListener` and `$MenuOnClickListener` as separate types. I'll drop the outer-class import, since nothing else in the file still needs it. I should confirm that by searching the file before deleting it.

The main risk is type identity at the public surface. `bindMenuListeners` and `getCancelListener` are public. Their parameter and return types are changing spelling. The call sites must resolve to the same types, or they stop compiling. That probably includes the part definition that builds these listeners and whatever reads `getCancelListener()`. I still need to check how those callers spell the types. I also need to check that the `$`-named classes are visible to this module's compiler under exactly those names. The other files compiling with `R$id` and friends suggests this works for resources. The listener interfaces still need a look.

Runtime behaviour must stay the same, and nothing in the logic is touched. The bar still calls `setMax(1000)`, so progress is in tenths of a percent. The float cast still keeps fractions, so 537 yields 53.7 in decimal mode. `Math.round` still rounds half up, so 535 shows 54. `resetProgressText` still shows 0 plus the sign before the first update. The cancel listener still receives the same pending story the view tracks.

A test should pin down a few things. The view constructs and finds all three child views, so every id resolves to the right resource. Right after construction, the text reads zero with the percent sign. A progress of 537 with decimals enabled renders 53.7 followed by the sign, and 535 without decimals renders 54 followed by the sign. A listener passed to `bindMenuListeners` is the same instance that `getCancelListener` returns. Compiling the callers of `bindMenuListeners` is itself an important check of the signature change.